CoverCache still leans on helpers that are being folded into ReaderUtils. It builds cover file names with CommonUtils, opens connections through an outdated NetworkClient entry point, and runs downloads on an executor stored as a public static on ReaderUtils. CoverCache should use the consolidated helpers and NetworkClient's current connection method. Cover downloads should keep their four-thread pool, now owned by the cover cache itself, so they stop depending on state kept on ReaderUtils.

Right now coverFile names a cover by calling CommonUtils.appendExtension(pub, ".png"). The download path stores a fixed pool of four threads in ReaderUtils.sharedExecutor, creating it on first use, and DownloadTask opens its connection with NetworkClient.openApiConnection. The other callers are moving off CommonUtils onto ReaderUtils, as LibraryActivity and DownloadStarter do. So CoverCache has to follow, or it keeps a dependency on a class that is going away. ReaderUtils now also has its own single-thread executor, described as the one where all network tasks queue. Using that for covers would serialize them behind other network work, so I'd rather give CoverCache its own pool of four, created lazily on the first download exactly as now.

The change has three parts. I drop the CommonUtils import and switch the call to ReaderUtils.appendExtension. I declare an executor field in CoverCache and use it in place of the ReaderUtils static. I call NetworkClient.openConnection2, which is probably the name NetworkClient now exposes. The "2" suffix is unclear, so I need to confirm it takes the same action and code arguments and still throws IOException. The catch that stops all further fetches for the process depends on that exception. I also need to check whether anything else still reads ReaderUtils.sharedExecutor. A test should pin down that coverFile still ends in ".png" under the cache directory, that the state moves to DOWNLOAD_STARTED or UPDATE_STARTED, and that a connection failure still stops later fetches.